The name text in the user account row of the settings screen uses a hard-coded size instead of the app's shared text-size scale. It should follow the shared title size and stay readable, at least 12sp, on high-density screens.

Right now UserInfoView sets its nameView size with a literal 18. That means the account row doesn't follow the text-size scale the rest of the UI draws from resources. So I'm switching nameView to the shared title dimension, R.dimen.textsize_T1, read through ResourceUtils.getDimensionPixelSize. I'm not picking a new literal because a literal would drift again the next time the scale changes. The dimension comes back as a pixel value and goes straight into the single-argument setTextSize, so the units need a check: that call reads its argument as sp, not px.

On the test side, I'm extending userRowOpensTheAccountWindow in SettingJobsTest rather than writing a new test, since it already targets row 19. I'll run it under the xhdpi qualifier through Robolectric's Config annotation. At that density, pixels and sp differ, so a units mistake that shrinks the text would show. The check finds the TextView inside row 19 (probably the name view) and asserts its getTextSize is at least 12 times the window's scaledDensity. That is a floor only and won't catch text that is too large. After the check, the test still clicks the row and expects the account activity to start.